PKCS#7 signing can only be done through a SecretStore, and it always embeds the original data in the output. Local signing code that loads a private key and certificate from a PKCS#12 file has no SecretStore, and it also needs detached signatures. Signing should work from a plain private key plus certificate, with a choice of attached or detached output. Existing SecretStore callers must keep working unchanged.

Right now createSign(SecretStore, byte[]) pulls the certificate and private key from the store. It builds a CMSSignedDataGenerator with a SHA1withRSA signer, set to direct signature so there are no signed attributes. It adds only the signing certificate and calls generate with encapsulation hard-coded to true. All of the CMS logic is tied to the store, so a caller who already holds a PrivateKey and X509Certificate (for example, one read from a pfx KeyStore) cannot reuse it. Nor can anyone get a detached signature.

Rather than copying the generator code into the new PKCS#12-based signer, I'll move the body into an overload that takes PrivateKey, X509Certificate, the data and an attached flag. The flag is passed straight through to generate. The store variant becomes a thin wrapper that calls it with store.getPrivKey(), store.getCert() and true, so its behaviour and checked exceptions stay as before. The new overload only declares PKCS7Exception and CertificateEncodingException, since the store is no longer involved. Exception handling stays the same: CertificateEncodingException is rethrown and everything else is wrapped.

Tests should check three things. Attached output still carries the content. With attached=false the content is absent, and the signature verifies only when the original data is supplied. The store-based call produces a signature that verifies the same way as before.